In the login flow, the code that builds the request info map creates throwaway local variables (mapphone, mapphone3) just to hold the stored phone-info map before merging it. Inline these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

Two login branches each build a HashMap holding 账号 and 随机码. Each then loads the map stored under SP_PHONEINFO_JSON through CommonUtlis.loadMap into a local, putAll's it, and saves the result under SP_REQUESTINFO_JSON. The locals mapphone and mapphone3 are used exactly once. They add nothing but noise, and the odd numbering next to mapphone2 makes the second branch harder to read. I'm passing the loadMap call straight to putAll. Java evaluates it at the same point as before, so the merge order and which keys win on overlap stay the same.

One edge case: if loadMap can return null, putAll throws as it did before, so that stays unchanged. It probably deserves a separate look. I'm leaving mapphone2 alone because it is the map actually being built. This is the same single-use-temporary cleanup as in the other activities and fragments. A test should only confirm that the saved SP_REQUESTINFO_JSON map still holds the account, random code and phone-info entries after each login path.